The six tool icons in the Fragment3 binding are exposed as firstIcon, secondIcon and so on up to sixthIcon. Those ordinal names say nothing about what each icon is. They also do not match their slot positions, as the existing comment admits. Anyone writing the shared click handler has to tell the icons apart by the clicked view, and with these names it is easy to wire an action to the wrong icon. The binding fields should instead be named after the feature each icon stands for: coding, cropping, filter, puzzle, special and watermark. Callers can then refer to them unambiguously.

The binding implementation takes a bindings array and passes eight AppCompatImageView entries to the Fragment3Binding constructor. It then clears each icon's tag and, whenever the dirty flags match 0x3L, assigns the single click listener to all six. A comment records the slot-to-parameter mapping: first is 5, fourth is 1, fifth is 4, sixth is 3, second is 2, third is 6. So the ordinal names do not even follow slot order. The names are the whole problem. Nothing in the behaviour is wrong, but a handler that compares the clicked view against binding.secondIcon gives no hint which tool that is.

I am renaming the fields by feature to ivCoding, ivCropping, ivFilter, ivPuzzle, ivSpecial and ivWatermark. Each one keeps exactly the parameter position of the ordinal name it replaces, so the mapping becomes coding 5, cropping 1, filter 4, puzzle 3, special 2, watermark 6. I will update the comment to match. I am deliberately not reordering the constructor parameters or the casts from the bindings array. Doing so would risk attaching a name to the wrong view, and the point is only to relabel what is already wired. The tag clearing and listener assignment loops simply switch to the new field names, and the null-listener case still clears click handling on all six.

The abstract Fragment3Binding has to change in step. Its public final fields, constructor parameter names and assignments all move to the new names. Every caller that uses the old field names, most likely the fragment's click handler, also needs a look and an update, or it will stop compiling. The layout ids probably have to match as well. A test should check that each renamed field resolves to the intended view, for example that clicking the view behind ivWatermark reaches the watermark action. It should also check that setting a null click listener still clears all six.